The bank-selection screen's analytics are too thin to be useful. The "no results" event carries no search text and fires on every empty search. Highlighting a row in the searchable list records a bare click without saying which bank it was. Picking a bank is tracked inside the view model's selection logic. We want the no-results event to carry what the user typed and go out only once per screen's view model. We want list highlights and selections tracked clearly, with a tile tap told apart from a confirmed list row, so product can see what users look for and how they choose.

Today `onBankSelectedFromDropdown` only calls `trackAction("dropdown_bank_clicked")` and ignores the bank it receives. `sendNoResultsFoundEvent` sends `no_results_found` for every non-blank query, without the query. `onBankSelected` calls `trackBankSelected` with the bank name and a source of "primary_banks" or "dropdown", chosen from `isPrimary`, before it launches the consent-status fetch. Because tracking is wired straight into these paths, nothing can limit an event to once or attach richer context.

I will route both search events through `BankSearchResultHandler`, kind 0 for a highlighted row and kind 1 for a no-results query. The blank-query guard stays in the view model. I will add a public `isNoResultsEventLogged` flag, starting false, which the handler probably reads and sets so the event goes out once per view model lifetime, not once per search. What exactly the handler sends for a highlighted bank still needs a look. For selection, the fragment will wrap `onBankSelected` in two remembered `BankSelectionActionHandler` instances, kind 1 for tiles and kind 0 for confirmed list rows, which pick the bank and then track. That means the `trackBankSelected` call has to leave `onBankSelected`, or every pick would be counted twice. The busy flag, pending bank and state update stay as they are.

Tests should pin four things. A no-results search with a non-blank query emits one event carrying the text, and later ones emit nothing. A blank query emits nothing. A tile tap and a confirmed row produce distinguishable events. Each selection is tracked exactly once.